The farm-stay (农家乐) journey test stops short of what a user actually sees. After someone rates a place and returns to its detail page, nothing checks that the page's score and review count reflect the new review. Nothing checks that the review list shows the reviewer's name, or that the rating screen shows its categories and choices before submission. The rating screen is also never captured in a screenshot. The journey should cover all of this for a logged-in user, so that a stale detail page or an anonymous review fails the test.

Today the test builds the detail activity with setup().get() and keeps only the activity, so the controller is thrown away. It confirms the first load ("6.5分", "(2人评价)", the phone number, the route page). It then builds the rating screen with agriid N2, submits a 5.3 review with the text "菜很好吃", and checks the recorded request. After that it taps grade_layout_id on the same detail instance and checks that the old and new reviews appear in the list. It never looks at the detail page again after the review, and no user is set before rating, so the review has no known author.

What a user actually does is leave the detail page, rate, and come back. Coming back is a pause and a resume, so the test has to drive that lifecycle. That means holding on to the ActivityController from buildActivity(...).setup() and calling pause().resume() on it. I could build a fresh detail activity from detailIntent instead, but that only repeats the first-load path. It would pass even if the page never refreshed on return, which is the exact behaviour I want to pin down. The expected figures come from the data itself. The existing 6.5 is the mean of 6.0 and 7.0, and adding 5.3 gives 18.3 / 3 = 6.1, so the page should read "6.1分" and "(3人评价)". The refresh is probably asynchronous, so I wait for it with AppDriver.until and do not assert immediately.

For the author, I set the user id on IpApplication.getInstance() to "13800000001" before building the rating screen, because the submission probably reads the logged-in id when it is sent. The review list should then show "张明" next to the new mean "6.1分". This depends on the fake server mapping that id to 张明 and returning the name with each review. That still needs a look, and the server fixture may need the user added. If the app's detail page does not reload on resume, or the review list does not show names, those screens need fixing alongside the test.

On the rating screen, I check that the category labels and chosen levels are visible: "景点服务", "非常好", "特色菜肴", "好" and "特色项目". Then I let the looper run briefly with AppDriver.run(100) so the layout settles, and take a screenshot before the existing 600 ms pause that guards against the screen ignoring a second tap. The existing checks on the recorded request (agriid, goodlv 5.3, content) stay as they are.

The final assertion on the review list passes the list's texts as its message, so a missing name or a wrong mean shows what was actually rendered. The tests should pin down three things: the resumed detail page shows the recomputed mean and count, the list attributes the review to the logged-in user, and the rating screen's labels are present before submission.